The main screen never receives the app-version check result: the callback path routes it to a handler with the wrong payload type, so update prompts don't appear. Pulling to refresh the user on the mine tab should also work, and a failed refresh should finish quietly instead of erroring.

The dispatcher's case 15 passes its value to a static-looking MainActivity.handleResult typed as ComponentResource<Nothing>. That handler does not deal with version data. The real handler is MainActivity.onVersionResource, which takes ComponentResource<AppVersionNew> and acts when state is Content, but it is private. So I cast the target to MainActivity and call onVersionResource with the value cast to the AppVersionNew resource. That means widening its visibility to public. Keeping a separate static shim would only duplicate the routing.

In case 5 of the second dispatcher, the code wraps mineViewModel.userRepository.refreshUser() in calls whose names, completable.c(...).f(), are unclear. I rewrite it as CompletableFromSingle(single).onErrorComplete(), which spells out the intent. The user value is discarded, and a failed refresh completes instead of surfacing an error. refreshUser now exists on AccountApi as an alias of fetchBalance. Whether userRepository resolves to that still needs a look.

Tests should pin down two things. Dispatching id 15 with a Content resource must reach onVersionResource. Id 5 must return a Completable that completes even when refreshUser errors.